HomeCategoryNewFragment is hard to read and maintain. It calls and overrides framework and library methods through unclear short names such as g, a, b, i, y_, z_, R_(), aO_(), ag_() and p(). Its own getActivity() override also shadows the fragment's standard accessor. The home-screen fragments are being moved to the real Fragment, RecyclerView, banner-listener and BaseFragment lifecycle names, so this fragment has to follow. It should compile against the renamed base class and helpers, read its arguments and wire its list the same way as now, and express its intent through recognisable Android API names.

Right now the fragment implements the banner click listener as com.bigkoo.convenientbanner.listener.a_2 and overrides a(int). It builds itself with fragment.g(args) and reads its arguments through R_(). It gets a context through aO_() and ag_(), asks the grid layout manager for p(), and adds its spacing decoration with recyclerGoodsList.a(...). Its lifecycle overrides are i(), y_(), z_() and b(Bundle). From the bodies, these map to setArguments, getArguments, getActivity, getContext, findFirstVisibleItemPosition, addItemDecoration, onDestroyView, onPause, onResume and onActivityCreated. For example, i() is where ButterKnife.unbind lives, which fits onDestroyView. None of the names say any of that, so every edit means guessing.

The sibling fragments (HomePickNewFragment, IndexDdqNewListFragment, HomeWebColumnFragment) are being converted the same way. BaseFragment's abstract hooks are becoming inflateLayout and setupViews in place of createContentView and initEvents. NetworkSettings.open is becoming openSettings. Because of that, this file has to change in step or it stops compiling. I'll keep the hook bodies as they are. setupViews still pulls page_id, page_name, page_index (default 1) and page_from_stat (default "") from the arguments. It still sets up a two-column GridLayoutManager and the SpaceItemDecoration with 10024 and 0, sets the refresh listener, flips isPrepared and calls loadData.

One change that is not a plain rename is getActivity(). The fragment overrides it to return mActivity, presumably to satisfy HomeCategoryView. That shadows the Fragment accessor, which onVisible already calls as getActivity().getApplicationContext(). I'll rename the view-contract method to getHostActivity, which IndexDdqNewListFragment already uses. That leaves getActivity() meaning the framework's activity everywhere. I still need to check that HomeCategoryView and its presenter call getHostActivity, because a stale getActivity() call on the view interface would no longer resolve. I could have kept the override and routed the new getActivity() calls through mActivity, but that would keep two meanings for one name.

The b(Bundle) override only forwards to super, so I'll drop it instead of renaming it to onActivityCreated. onPause and onResume are equally trivial, but I'll keep them under their real names for now since they mark likely hook points. onItemClick stays empty, as a(int) was.

On edge cases: getArguments() can be null if the fragment is created without newInstance, but R_() had the same exposure, so behaviour does not change. The null check on categoryId in onVisible still re-reads the arguments. The onDestroyView override must still call super before ButterKnife.unbind, as i() did. The else branch in loadData must pass findFirstVisibleItemPosition to presenter.updateCurrentPosition so scroll restoration keeps working. It also matters that the PageStat calls receive getContext() and not the activity, matching what ag_() supplied.

A build is the main check, since any missed rename fails at compile time. Beyond that, a test should confirm a few things. A fragment from newInstance exposes its category id, name, index and stat source in setupViews. Views are unbound in onDestroyView. Revisiting a tab with an existing adapter reports the first visible position instead of reloading through initData and loadGoods(70002). The view contract should hand the presenter mActivity through getHostActivity.